The route deserializer for `CompanyReviewTypScreenRoute` still casts the result of every `decodeSerializableElement` call to `CompanyReviewTypPayload`, even though the typed serializer already returns that type. Please drop these redundant casts so the code reads cleanly and matches the other generated-style deserializers being tidied alongside it.

The deserializer has two paths. When `sequential` is set, it reads `payload` at index 0 with a `null` previous value. Otherwise it loops over indices and, when index 0 appears, decodes again with the earlier `payload` passed in so a repeated field can merge or replace it. Both calls pass `CompanyReviewTypPayload.Companion.serializer()`, a typed serializer, so the generic return type of `decodeSerializableElement` is probably already inferred as `CompanyReviewTypPayload`. That would make the explicit casts noise. I'll confirm the signature compiles without them before relying on it.

I only remove the casts and leave everything else alone: the previous-value argument, the `seen` handling, and the unknown-index path stay exactly as they are. The same cleanup is going into the other route and payload deserializers and into the `String` cast on the comment in `CompanyReviewFormValidator`. Existing round-trip tests for this route are probably enough. They should still show that a payload decodes the same way in sequential and indexed mode.